The lucky-draw config callback names its reply parameter `jSONObject`, which tells a reader nothing about what the object holds. Give it a name that says it is the server's result, matching the readable names used elsewhere in the room code, and change no behaviour.

`onResult` in `LuckyDrawConfigCallback` takes the socket reply as `jSONObject`. It reads `rst` from it and goes on only when that is 0. It then passes the object to `GetConfigResult.formJson`, returns early if `draw_config` is null, and later logs the whole object in the "getLuckyDrawConfig result=" debug line. The name only repeats the type. I am renaming it to `result`, since it is the reply that `Callback2` hands back. The same kind of cleanup is going into the gift panel (`response`, `rst`, `countSum`) and into a few other local names.

This has to stay a pure rename. The `rst` check, the null `draw_config` early return, `applyDrawConfig`, the logging, and the 8360 event logic keep working exactly as they do now. I am leaving `formJson`, `tag2` and the other locals alone so this change stays small. The rename is local to one method parameter, so no callers change. There is nothing new to test. Existing behaviour for rst 0 and non-zero replies should pass unchanged.